The chip rows that pick a playback preset's loop count and gap are hard to follow because the lambda holding their state uses opaque field names, so a reader must keep checking the constructor to learn which field is the preset, which is the select callback and which is the enabled flag. The field order does not match the parameter order, which makes mix-ups easy. I want the fields named for what they hold, consistent with the tidy-up in related UI lambdas, with no change in which chip shows as selected, what a click does or when chips are enabled.

FlowRowLambda implements M1.f, and its d method switches on an id field. In case 0 it walks ActionButtonsKt.LOOP_COUNTS and draws an OptionChip for each count. A chip is selected when the preset's loops equals that count, and its label is the count plus a fixed suffix. The other branch does the same for gap options, comparing the preset's gapMs with each option's value and taking the label from the pair. Both branches cache a click handler under the key -1633490746, rebuild it when composer.g(onSelect) or the value check reports a change, and pass the enabled flag to OptionChip. The fields behind all of this are named $r8$classId, f$0, f$1 and f$2. The reason for those names is unclear, and they say nothing about what the fields hold.

The constructor's parameters already have good names: classId, onSelect, playbackPreset, enabled. The assignments do not follow that order, though. f$0 holds playbackPreset, f$1 holds onSelect and f$2 holds enabled, so this.f$1 inside the loop is the callback even though onSelect is the second parameter. That mismatch is the real readability trap. I will rename the fields to classId, playbackPreset, onSelect and enabled, to match the parameters they hold.

I am renaming rather than reordering the constructor or adding comments. The constructor signature stays as it is, so no call site needs to change. Comments next to f$ names would still leave every use site cryptic. The related lambdas (ActionLambda, SelectLongAction, ItemLambda, DialogLambda, TextLambda) are getting the same kind of renaming, so this class should follow suit. The fields are public, so I still need to search the project for anything that reads f$0, f$1, f$2 or $r8$classId on this class from outside and update it.

One detail is shadowing. Each loop declares a local M1.c_2 named onSelect and assigns it from the field. Once the field is also called onSelect, the local shadows it. That is legal Java and holds the same reference, and every field access keeps its explicit this qualifier, so the meaning does not change. The equality checks stay exact: a gap missing from the options, or a loop count not in LOOP_COUNTS, still leaves no chip selected. The switch also keeps reading the same id value through its new name.

This is a pure rename, so a test should pin down behaviour that must not move. For a preset with a given loops value, only the matching count's chip is selected. The same holds for gapMs against the gap options. Clicking a chip invokes the supplied callback, and the enabled flag reaches every OptionChip in both branches. A constructed instance should also behave the same for each id, which guards against any field being wired to the wrong parameter during the rename.